Lazy initialisation across the app goes through a home-grown `LazyValue` type built by `ColorUtils.lazyOf`. That is a lazy helper hidden in a colour-utility class, and different packages import it from different places. I want every lazily created field to use Kotlin's standard `kotlin.Lazy` instead. Then lazy state has one consistent type everywhere, and this odd dependency goes away.

`DialogExit` holds `premiumManager` as a `LazyValue` from `ColorUtils.lazyOf(StateFactory.INSTANCE)`. `setupViews` reads it through a local `LazyValue` and calls `getValue()`, then casts the result to `AdLoadState` to check whether the premium state is enabled. Only the wrapper type needs to change. The factory stays the same, the `getValue()` call stays the same, and the cast stays the same, so the label logic (go_premium when enabled, premium_details otherwise) should behave exactly as before. I will switch the field and the local to `kotlin.Lazy`, build it with `LazyKt.lazy`, and drop the `ColorUtils` and `LazyValue` imports.

The same swap has to happen in the other dialogs, in `BaseActivity`, `CollageViewModel` and `ValueAdapter`. Where the `functions.Action` listeners sit next to these fields, they move to `Function0`. `LazyKt.lazy` expects a `Function0`, so I still need to confirm that `StateFactory.INSTANCE` and the other factories passed in implement it. `LazyKt.lazy` also defaults to synchronized initialisation, which probably differs from the old helper, but is harmless here. A test should check that the value is not created until the first `getValue()`, and that the dialog label still follows the enabled state.